On the home-book history screen, picking a class saves it in the shared class setting that other home-book screens also read and write. A choice made here overwrites the one made elsewhere, and the reverse. Each screen should remember its own selected class id and name. The class-name label should be looked up by a readable resource id, not a raw number.

When a class is picked in the history activity, ClassSelectDialogListener clears the current child and the history groups. It updates the class label and the child label, records the class index and id, and dismisses the dialog. Then it writes the id and name through userPrefs.setClassId and setClassName. Those are the same generic keys that ClassSelectListener writes, so the two screens overwrite each other's selection. The fix is to give this screen its own stored pair, setHomeBookSchoolClassId and setHomeBookSchoolClassName. ClassSelectListener gets its own pair, setHomeBookHomeClassId and setHomeBookHomeClassName. I could instead reset the shared keys whenever a screen opens, but that would still lose the user's last choice.

The label lookup uses the literal 0x7f0b0052. I'm swapping it for R.id.tv_appraisal_class_name and importing R. I still need to confirm that this name is the view the activity actually displays. The new setters have to exist in the prefs class, and whatever reads the selection back on this screen must switch to the matching getters. A test should select a class here, then one on the other screen, and check that each screen restores its own id and name.